The last-login time read back from the local user database comes out wrong. It is a millisecond timestamp, but the reads in UserDBManager go through the 32-bit integer accessor, so the value loses its high bits and turns into garbage, often a negative number. Anything that orders accounts by last login or shows the login time then misbehaves. All three places that build a user from a cursor should return the full stored value, so the stored and loaded times match.

Each of the three query paths that build a user from a cursor fills the last-login field with cursor.getInt on the UserModel.LAST_LOGIN column. The first is the loop that also loads third-party accounts when the user type is non-zero. The other two are the single-row lookups. A System.currentTimeMillis-style value does not fit in an int. SQLite stores the full integer, but getInt narrows it. The stored data is fine and only the read corrupts it.

The fix is to call cursor.getLong in all three spots. Since setLastLoginTime receives the value, it probably already takes a long, because an int result widens silently and a long argument would not compile against an int parameter. I still need to check that its parameter and the backing field are long. If the write side stores the value via ContentValues with a long, it needs no change, but I should look at the insert and update paths to be sure they don't cast to int first. Changing the column type is unnecessary because SQLite integers are already 64-bit.

Rows written while only the read was broken still hold correct values, so the change needs no migration. A null column makes getLong return 0, the same as getInt did before. For a test, I would insert a user with a last-login value above Integer.MAX_VALUE, such as a current millisecond timestamp, and read it back through each of the three query methods. Each one must return exactly that value.